The intruder selfie screen can crash or misbehave in two ways. State collection keeps running after the fragment's view is destroyed, so it can touch views that are gone. Deleting selfies changes the shared in-memory list off the main thread while the UI may be reading it. Both need to be fixed.

In observeDataStates I collect intruderSelfieViewModel.intruderState using the fragment's own lifecycleScope. The view model is activity-scoped and replays its last state when the fragment is recreated. That means a collector tied to the fragment instance outlives its view, and a stale collector can also pile up next to a new one after a view recreation. The stale one then pushes updates into a view hierarchy that no longer exists. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops with the view and starts again cleanly.

The delete loop runs in a coroutine that probably uses Dispatchers.IO, judging by the imports. On each successful delete it calls intruderSelfieList.remove(imageDto) off the main thread, while the adapter reads the same list on main. I'll wrap just that removal in withContext(Dispatchers.Main) and leave the file I/O on the background thread. Files that fail to delete stay in the list, as the comment says. A test should recreate the view and check that only one collector updates the UI, and delete several items to confirm the list shrinks only by the successful ones, with no concurrent-modification errors.